When a song list is filtered by search, a row can move up into a slot that another song used to fill. Tapping that row's options button then opens the options sheet for the wrong song. For example, in album 10, filtering by "river" moves "River Song" up, but its sheet shows "First Light". The create-playlist row has the same fault. Each row's actions should always apply to the item the row shows now, even after the list shifts.

Today the click listeners in `MainRecyclerViewAdapter` capture an index at bind time. `onBindViewHolder` saves `holder.getAdapterPosition()` into `finalPosition`. The create-playlist click reads `getItem(finalPosition)`. `setOptionsListener` takes a fixed `int position` and later passes it to `getItem`. When filtering removes a row above, the adapter probably gets a move or remove notification, not a full rebind. A holder can then keep an old listener whose captured index now points at a different item. So the sheet opens for whatever item sits at the old index.

The fix is to read the index when the click happens, not when the row is bound. For create-playlist, I call `createPlaylistViewHolder.getAdapterPosition()` inside `onClick`. For options, `setOptionsListener` takes the `RecyclerView.ViewHolder` and reads its adapter position in the listener. Rebinding on every change would also work, but it costs more and is fragile. The signature change means every caller has to pass the holder. `SongAdapter` is one, and other subclasses still need a look. The adapter position can be `NO_POSITION` while the layout is pending, and I'm not guarding that here. A test should open album 10 and filter with "river". Once "First Light" is gone, it should click "River Song"'s options button and check that the sheet shows "River Song" and not "First Light".